The ViewMapping subclasses declare their layout maps inconsistently. Some build keys with a top-level `of(LayoutId, ...)` call, others use `LayoutId.of(...)`, and the value types vary between `Int`, `Int?` and `@LayoutRes Int`. Make the mappings uniform so they read the same and type-check the same way.

In AudioViewMapping, the private `viewMappings` map builds its three keys ("extension:audio", "extension:audio.disconnect", "extension:audio.audio_layout") with the free-standing `of(LayoutId, ...)` form. Other mappings call the factory on `LayoutId` directly. I'm switching these three to `LayoutId.of(...)`. That keeps the same string ids and the same R.layout targets, so lookups should resolve exactly as before. The companion factory is clearer and doesn't depend on whatever import makes the bare `of` resolve. Once no callers remain, that import probably needs removing here.

The same cleanup touches sibling mappings. WarmupMediaViewMapping declares `Map<LayoutId, Int?>` and SafetyViewMapping declares `Map<LayoutId, @LayoutRes Int>`. Both become plain `Map<LayoutId, Int>` to match the base `viewMapping` type, which I still need to confirm. A test should check that each audio id still maps to its layout resource and that the empty mappings return nothing for any id.